While the player's progress bar is being dragged, the thumb keeps snapping back to the current playback position every time the progress timer ticks. This makes it hard to pick a target position before letting go. Before the stream's duration is known, the seek bar's maximum and the end-time label are also filled from an unset duration, which shows a bogus total. I want dragging to stay put until release, and the total duration to appear only once it is known.

The progress-update method runs on a timer. On every tick it calls progressSeekBar.setProgress with player's current position, even while the user is holding the thumb. onStartTrackingTouch does nothing, so the refresh fights the drag. The seek itself happens in onStopTrackingTouch through player.seekTo(seekBar.getProgress()), which means the value the user dragged to can be overwritten just before release. The same method also passes player.getDuration() straight into setMax. The end-time label in the other timer block formats the duration without checking it. When ExoPlayer has no duration yet it returns C.TIME_UNSET, and that becomes a nonsense max and label.

My fix is a userSeeking field. onStartTrackingTouch sets it and onStopTrackingTouch clears it before seeking. While it is set, the update skips only setProgress. Current-time text and secondary (buffer) progress keep updating. I prefer this to disposing and restarting the progress timer around the drag, because that would also pause the other work that timer drives, such as reporting. Both setMax and the end_time text get guarded against C.TIME_UNSET. Until a real duration arrives, the previous max and label are simply kept. A test should show three things: a drag survives several timer ticks, the release seeks to the dragged value, and an unset duration leaves the max and the end-time label unchanged.